Across the app, lookups through findViewById still cast their results explicitly to TextView, Button or EditText. Those casts are redundant noise, and lint flags them. The goal is to drop them everywhere without changing how any dialog, marker view or screen behaves.

In PvmDialog's builder, each result of view.findViewById for the positive and negative buttons is cast to Button before it goes into bindButton. The same pattern shows up in VerifyDialog, the marker views, the tip dialogs and the activities. Once findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target or the parameter type, so the cast adds nothing. I plan to remove the casts at every call site and leave the rest alone: no wrapper helpers and no switch to binding classes. That keeps the change mechanical and easy to review.

The spot to watch is a call used as a method argument, as in bindButton. There, inference depends on bindButton's declared parameter type, so I'll check that the parameter is Button or a View subtype and not something overloaded. Any unresolved overload would fail to compile. The build compiling is the main check. After that, a quick manual pass over the dialogs should confirm the buttons still take their text and listeners.